In the scan-save screen, Glide is imported under the alias ImageLoader, so the photo-loading call reads as a generic loader. This hides which library is used and doesn't match how Glide is usually referenced. Code should name Glide directly, with behavior unchanged.

QSMScanSaveActivity imports com.bumptech.glide.Glide under the alias ImageLoader and uses it once, in ImageLoader.with(this).load(t.getPaths()!![0]).into(...) on the iv_photo ImageView. The alias suggests an abstraction layer that doesn't exist, because ImageLoader is just Glide. Anyone searching the project for Glide usages probably misses this call site. Dropping the alias and importing Glide directly makes the dependency obvious. A wrapper class or interface would be a bigger change than this need calls for.

This is a pure rename, so the call chain stays the same, including the existing behavior where a null or empty getPaths() throws, as the comment says. I should check that nothing else in the file refers to ImageLoader and that no other import brings in a Glide name that would now collide. No new test is needed beyond confirming that the build compiles and the photo still loads on this screen.